The database helper in the arrival scheduler task is built on the app's own `DatabaseHelper` class. It is constructed with a `ByteSource(3)` argument whose purpose is unclear, and it returns a plain `SQLiteOpenHelper`. We want the scheduler's database opened through the standard AndroidX SQLite support layer instead. The name, no-backup-directory, error listener and compatibility settings should behave exactly as they do now. This lets the scheduler work with code built around the support interface.

Today, case 0 of `TaskRunner` builds a `DatabaseHelper` typed as `SQLiteOpenHelper`. It passes the context, either the absolute path under `getNoBackupFilesDir()` or the raw `scheduler.name`, a `new ByteSource(3)`, `scheduler.errorListener` and `scheduler.compat`. The path is used only when a name exists and `noBackupDir` is set. Otherwise the name goes through unchanged, and it may be null. The comment says the WAL setting is applied before the helper is returned, so no database has been opened at that point. I want the helper to be the AndroidX `SupportSQLiteOpenHelper`, so I'm replacing the custom class with `FrameworkSQLiteOpenHelper` rather than wrapping the old one.

I'll keep the local declaration typed as the interface and build `FrameworkSQLiteOpenHelper` in both branches. I pass `errorListener` in the callback slot and `false` for the flag argument, which probably matches the non-no-backup behaviour the custom helper had. `ByteSource` drops out of this path entirely, and its import goes with it. I still need to check whether `ByteSource` and `DatabaseHelper` are used anywhere else. I also need to confirm that `errorListener` and `compat` really have the types the framework constructor expects, and that the WAL call and any callers accept `SupportSQLiteOpenHelper`. A test should check both branches: the no-backup absolute path when the name is set and the flag is on, and that a null name is passed through unchanged.